The buildRef methods in the B1030PEXTRA Endless section classes name the local alias for formRoot.node "snode". Next to the "attr" alias for formRoot.attr, that name reads as if it meant something special. Nothing about it is special. I want the local to be called "node" in every one of these classes so they read consistently, with no change in behaviour.

Right now buildRef stores formRoot.attr in a local called attr and formRoot.node in a local called snode. It then uses snode only to pick the Endless parent. Here that is slot 103, for attr 104 to 107 and for attr 109. The "s" prefix tells the reader nothing, and it doesn't match attr, which is named straight after the array it holds. I'm renaming the local to node and updating each (Endless)snode[...] cast. The class might also have a field or inherited member called node that the local would now hide. I haven't confirmed that, so I still need to check. If one does exist, hiding it inside this method is acceptable, because every reference here is meant to point at formRoot.node anyway.

The sibling classes Endless11, 12, 14, 15, 17 and 18 get the same rename. Other files in the set probably need it too, and I should search for any remaining snode. Behaviour doesn't change: the same expressions, Endless parents and setDecimals(0) on the trailing slot stay as they are. A compile of the affected classes, plus the existing tests confirming the parent and expression wiring after buildRef, is enough to cover this.